The "lost permission" dialog points users to the wrong settings entry for several permissions. For contacts, app usage, overlay and installed-app-list, the instructions always say to go to 【权限】>【位置】, which is location, so users are sent to a page that does not help. The confirm button is also indistinguishable from cancel for whoever listens to the dialog. Confirm should be reported as a confirmation so callers can react differently. Tapping confirm when the dialog has no activity should also not crash. Each message should name the matching permission entry.

Right now `LosePermissionsDialog` picks a title and a details string by case number. Cases 4 through 7 cover contacts (通讯录), app usage (应用使用情况), the floating window (悬浮窗) and reading the installed-app list (获取应用列表). Their details text is built from the app name and then always ends in 】>【权限】>【位置】中启用…. The tail of each sentence names the right permission, but the path in the middle sends the user to the location entry. That looks like one template was copied and only the ending was edited. The user who follows those instructions lands on the wrong page and may give up. I will keep the sentence shape and the app-name lookup as they are, and only replace 【位置】 with the entry that matches each case: 【通讯录】, 【应用使用情况】, 【悬浮窗】 and 【获取应用列表】. I am not touching the other cases in this pass.

The second problem is in the button listeners. The confirm click calls `dialogListener.onDismiss()` and then builds an `APPLICATION_DETAILS_SETTINGS` intent. The cancel click also calls `onDismiss`, and its own comment admits the listener cannot tell which button was pressed. A caller that wants to record that the user agreed to go to settings, or re-check permissions when it comes back, has no signal to work with. I will make confirm call `onConfirm()` and leave cancel on `onDismiss()`. Then I will rewrite the cancel comment to say which callback each button fires. This relies on `DialogListener` already declaring `onConfirm`. Nothing else is changing alongside this, so I expect it does, but I will check that it compiles. I also need to look at each place that registers a listener on this dialog. Any caller that only implemented `onDismiss` to handle confirm will now see that path go quiet, and that behaviour change is deliberate.

I considered having confirm call both `onConfirm` and `onDismiss`. That would keep old callers working, but it would make cancel and confirm overlap again and leave callers to untangle the order. A single distinct callback per button is simpler.

The third problem is the URI. When `activity` is null, the confirm handler passes null as the scheme-specific part to `Uri.fromParts`. The existing comment says a URI is still built and simply never used, because `startActivity` is skipped later. As far as I know, `Uri.fromParts` rejects a null scheme-specific part, so this path probably throws before it ever reaches the guarded `startActivity`. Passing an empty string keeps the guard's intent intact: a harmless URI is built, set on the intent and then ignored. I will update the comment to say the URI names an empty package in that case. The alternative is returning early when `activity` is null. But the existing comment says the dialog still does something after the skipped `startActivity`, and an early return would skip that too. So the smallest fix is the empty string.

Edge cases: `activity` non-null but `getResources()` null still produces "null" in the middle of the details text. That is unchanged and outside this task. With a null listener, confirm still goes on to the intent code, same as before.

Tests should pin down four things. For cases 4 to 7, the details text contains the matching permission entry and no longer contains 【位置】. Tapping confirm invokes `onConfirm` and not `onDismiss`, and tapping cancel invokes `onDismiss` and not `onConfirm`. Tapping confirm with a null `activity` completes without an exception and does not try to start an activity.